LevelsApi is one shared instance with a single callback field. When a second fetchLevels call starts while an earlier request is still pending, the earlier reply goes to the newer caller's callback. Each request's success or error should reach the callback passed with the fetchLevels call that made it.

Today the anonymous Response.Listener built in createSuccessListener and the Response.ErrorListener built in createErrorListener both read the outer `listener` field when the reply arrives. That field belongs to the shared LevelsApi instance. Each fetchLevels call probably overwrites it before building the request. So a reply to an older request goes to whichever callback was stored most recently, and the old caller gets nothing, or it gets another request's data. The cleanest fix is to capture the current callback into a final field inside each anonymous listener. That field is set from LevelsApi.this.listener when the listener is created. The field keeps the name `listener`, so it shadows the outer one and the existing bodies need no edits.

This relies on fetchLevels assigning the field before it calls createSuccessListener and createErrorListener. I still need to confirm that order. I could instead pass the callback as a parameter to the create methods, or make the API non-shared. That touches more call sites, and SmilesApi and BadgesApi need the same fix, so I keep the change small and the same across all three. The class comment also has to be rewritten, because it currently describes the takeover behavior. A test should issue two overlapping fetchLevels calls with different callbacks, then deliver both replies in reverse order, and check that each callback gets only its own success or error.